The purchase total screen reads its tax switch and decimal precision from controller fields that probably no longer carry those values. Tax rows should hide when the controller says tax is not calculated, and amounts should round to the vendor currency's decimals, so totals display correctly.

When the fragment loads its model, it sets taxEnabled to true and turns it off only when the controller's taxFlag equals "0". It also copies the controller's precision into precision. The controller now probably exposes these values as calculateTax and vendorCurrDec. The old names may no longer compile, or may hold stale data. Either way, the tax rows and the rounding follow the wrong source. The fix is to read calculateTax for the tax check and vendorCurrDec for precision. I keep the same "0" comparison and the same place in the code, so applyConfig still combines taxEnabled with the controller type.

One edge case matters. TextUtils.equals("0", null) is false, so a missing calculateTax still leaves tax enabled, which matches the behaviour today. I still need to check that vendorCurrDec has the same type as precision, and whether other screens read the old field names. A test should check three things: calculateTax "0" hides the tax rows, a null or other value keeps them, and precision equals vendorCurrDec.